Each lock screen and the main screen carries its own copy of an interstitial ad listener whose callbacks do nothing. The shared listener accepts only three specific activities. Any screen should be able to reuse the one empty listener, so new themes stop adding duplicate classes.

Today InterstitialAdListener stores an Activity but has three constructors, one each for LockActivity_WithoutRound, Round_Round_Activity and Theme8, and it imports those screen classes only for that purpose. Meanwhile LockRoundAdListener, FaceThemeAdListener, InterstitialListener2 and InterstitialAdListener2 each reimplement the Facebook interface with the same empty callbacks. The overloads are the reason those copies exist: a screen outside the three cannot be passed in. A single constructor taking Activity covers every screen. The existing call sites still compile because each of those screens is presumably an Activity subclass, and the field is already typed as Activity.

With that in place, the duplicate listeners become thin subclasses that call super(activity) and keep their typed constructors, so existing callers do not change. I am doing the same for SoundLoadListener, BackgroundLoadTask and ShakeAnimationListener6. Behaviour stays the same since every interstitial callback stays empty. A test should check that each subclass stores the activity it was given and that its callbacks throw nothing.